The DramaTaskFragment wallet test is flaky: it posts a WalletRefreshSuccessEvent while the page's first load may still be running, and that load can overwrite walletData afterward. The test should reliably check that a posted wallet event updates the page's wallet state.

Right now the test builds a wallet, posts WalletRefreshSuccessEvent on EventBusHolder.bus, then polls for up to five seconds, idling the main looper, until walletData equals that wallet. The comment assumes the reducer simply runs off the main thread. But the page's first load ends by taking WalletManager's wallet. So if that load finishes after our event, it replaces our wallet. The poll can also catch our value briefly before it is overwritten, so the result depends on timing. Waiting longer on the same condition doesn't fix the race.

Instead, I'll first use the same deadline loop to wait while TaskState.isRefreshing is true, so the initial load has settled. Only then do I post the event. After that, one ShadowLooper.idleMainLooper() should be enough to deliver it, and I assert walletData directly. If the event's handling turns out to still run on a background thread, that single idle would need a short wait added. The test should pin down that the posted event's wallet is what remains in state after loading is done.